When a user taps an item in the group category list, the tracking event sends the item's thumbnail and title as they are, so a missing image or title can reach analytics as null. Both should be sent as empty strings, matching the other fields, to keep event data consistent.

Right now the item adapter builds the tracking parameter list with `itemData.thumbnail` and `itemData.title` passed straight through. Other fields in the same list, such as `menu_id` and `user_phonenumber`, are already normalized with `toStringOrEmpty()`. Those two fields are probably nullable, so an item without a thumbnail or title produces a pair with a null value. `sendTrackingFirebaseEvent` is also being widened to accept `Pair<String, String?>`, so a null value can travel all the way into the event.

I could leave the nulls in place and rely on the tracking function to handle them. I would rather normalize at the call site with the same `toStringOrEmpty()` helper the neighbouring fields use. That keeps the payload uniform, so each key always carries a string value. `brand_name` from `AppManager.branch` stays untouched, and whether it needs the same treatment still needs a look.

A test should check that an item with a null thumbnail and a null title produces `image_url` and `menu_title` as empty strings, and that non-null values pass through unchanged.